Tapping the status transition "change" button crashes the error-handling screen when the target-status spinner has no data yet or nothing is selected. It should instead show a clear error in the transition-change failure text, so the screen stays usable.

In the click handler for status_transition_change_btn, I cast mStatusTransitionChangeTo.getAdapter().getItem(getSelectedItemPosition()) to a DAOObject straight away. The adapter is probably set only when the form-settings callback runs, so before that getAdapter() returns null. Even with an adapter, an empty spinner reports Spinner.INVALID_POSITION, and getItem gets a bad index. The comment already there admits both risks. Either one throws before the try block is reached, so the existing error handling never sees it.

I'll guard both conditions up front. When either holds, I set mResponseStatusTransitionChangeFailed to "Error: status list not loaded" and break out of the case. That reuses the failure text view the user already watches for this action. Putting the call inside the try would hide the cause behind a generic exception. I'll trim the comment down to the cast assumption that remains. Tests should cover three cases: no adapter, an adapter with no selection, and a valid selection that still reaches the transition call.